The no-argument constructor of NetworkRetryPolicy takes its scheduler from an indirect SchedulerHolder default, and authorization failures are logged through LogUtils. Both dependencies should go: the default should be RxJava's standard computation scheduler, and logging should use the project's current logger. Retry behaviour must not change.

Today the no-argument constructor passes 500.0f, 2.0f, 5 and TimeUnit.MILLISECONDS to RetryWithBackoff, with SchedulerHolder.DEFAULT as the scheduler. The other constructor differs only in taking the scheduler as an argument. The retry check returns true only for socket timeouts. An AuthorizationException is logged through LogUtils under "AccountManager" and "NetworkRetries" and is not retried. I will use Schedulers.computation() directly instead of the holder. Backoff delays are timed waits, and the computation scheduler is RxJava's usual choice for those, so the extra indirection adds nothing. Callers and tests that need control over time can still use the constructor that takes a Scheduler.

The logging call moves to Logger3.log with the same arguments. I still need to confirm that its signature matches. AuthorizationException must exist in this package as an Exception subclass. A test should check that socket timeouts are retried with the same backoff values and that authorization failures are logged once but not retried.